The test helper for apps-panel tests currently does two jobs: it builds a fresh service, and it advances the main looper. Phone, camera and favourites tests call it for both. Idling and fresh-process setup belong in a shared service test helper, so the apps-panel helper stays about apps. The phone-group test should idle through the shared helper and behave exactly as it does now.

PhoneGroupTest calls AppsPanelTests.idle in several places. After opening the custom panel and after switching to the telephone page, it idles for 1000 ms. After clicking a contact search result, it idles 100 ms. In the tap helper, it idles 300 ms before reading the next started activity. AppsPanelTests.idle is only a thin wrapper over ShadowLooper.idleMainLooper. AppsPanelTests.startService also does a lot of process-reset work: it clears the PrefFileStore singleton and cache, resets NotificationController, and marks init done. I am moving that reset into ServiceTests.freshProcess and ServiceTests.startService, and idle is moving to ServiceTests.idle. startService then just delegates to those.

With idle gone from AppsPanelTests, every caller has to switch over. That covers this file, CameraGroupTest and FavouritesTest, plus the await loop inside AppsPanelTests itself. I could keep a forwarding idle in AppsPanelTests, but that leaves two names for one thing, so I am replacing the calls directly. The durations stay exactly as they are: 1000, 100 and 300 here. Timing is what these tests depend on, because the service acts on a tap only after a delay. PhoneGroupTest still starts its service through AppsPanelTests.startService and still uses AppsPanelTests.app(). The existing assertions on the contacts type, ACTION_DIAL and the quick-contact URI are what pin down that behaviour is unchanged.